On the forgot-password screen, when loading the captcha fails, the user can get stuck. The label does not always offer "加载失败", and tapping it or the image retries with whatever token is stored, even if no token was ever obtained. A failed load should always show a tappable retry that can recover.

Right now the onFail callback around line 103 only toasts the message. It is probably the token request's failure handler. If so, mTvCaptcha can stay hidden or stuck on the loading text, and the click handler ignores taps while the loading text shows. So there is no visible way to retry. Both the label branch and the iv_captcha branch call getCaptcha(mCaptchaToken) directly. When the token fetch itself failed, that token is probably empty or stale, so the retry cannot succeed.

I'll make the failure path show the label and set it to exactly "加载失败". The click check compares against that literal, so it must stay identical. Both tap paths will go through one helper that requests a fresh token when none is held and otherwise reloads with the current token. I chose a shared helper over adding a null check at each call site so the two paths cannot drift apart.

A test should cover a failed token fetch, confirm the label reads "加载失败", and confirm a tap triggers a new token request.